There are two bugs in the editor's gallery music. First, when the music preview reaches the end of the chosen range, it pauses and jumps back to the video's start second rather than the music range start. Second, music exactly as long as the video needs is not cut and saved at all. Both should behave correctly.

The progress check pauses audioPlayer once its current second equals audioEndSecond. It then seeks to startSecond * 1000. That is the wrong variable: startSecond belongs to the video range, and the music range start is audioStartSecond. So after the pause, the preview goes back to the video's start second instead of the selected music start. The fix is to seek to audioStartSecond * 1000. The debug print still logs startSecond, and I'm leaving it alone.

In the saving path, cutAndSave runs only when audioDurationSeconds > requiredSeconds. Its thread is what dismisses the dialog and opens SavingActivity. When the durations are exactly equal, neither happens, and the save probably stalls. Changing the check to >= lets exact-length music be cut to requiredSeconds. I'll update the comment to match.

Tests should cover two things. With the music range at 2..5 s, moving the position to 5000 and running audioProgressTask should land the player at 2000. And a 2 s song on a clip sped up to need 2 s should save a file of about 2 s that has audio.